In TaskKiller, the methods that build the running process and service lists are named as if they clean or kill something. That misleads anyone reading the scan flow. They should be named for what they do, and the misspelled rotation animator field in the activity should be corrected.

Both methods start by resetting state. cleanProcesses clears cleanedPids and processList, then fetches running apps. cleanServices clears serviceList and fetches running services. They are called one after the other, ahead of notifyStart and an EventBus post of IntBox(2). As far as I can tell they gather candidates rather than end anything. The "clean" prefix suggests they kill processes, which confuses anyone following the flow. I'm renaming them to scanProcesses and scanServices and leaving the parameters and bodies alone. That avoids splitting or restructuring logic whose side effects I haven't fully traced.

Both methods are public, so I still need to check the rest of the project for other callers and update them. In EcPBActivity I'm renaming the misspelled rotateAninatior field to rotateAnimator everywhere it is used, including the cancel in teardown. Nothing behaves differently. A build plus a quick run of the scan screen should confirm the lists still fill and the spinner still stops.